Presenters throughout the app wire their network calls through two helpers named `pj0` and `ql0`. These names say nothing about what the helpers do, so the request chains are hard to read and review. They should carry descriptive names across every presenter, with no change in behaviour.

In this presenter, `getCommonAddress` for the current user is piped through `.compose(new pj0(context))` and subscribed with `new ql0<CommonHomeCompanyAddressBean>()`. From how they are used, `pj0` is a transformer built from the application context, probably handling errors or threading. `ql0` is a generic subscriber whose `onNext` gets the response bean. I can't tell either of that from the names. I'm giving them descriptive names, `ErrorTransformerAlias` and `ResponseSubscriberAlias`, in `com.umeng.pro`. I'm not restructuring the request code, because the goal is readability, not a behaviour change.

This is a pure rename. The constructor argument, the generic type and the `onNext` bodies stay the same, including `view.dismissLoading()`. Every presenter importing `pj0` or `ql0` has to switch: both `SelectPositionPresenter` variants, `ConversationPresenter`, `BalanceBillPresenter`, and the driver-auth presenters. I also need to check the remaining callers so that no stale import breaks compilation. A compile across all modules is the main check. A presenter test could confirm that a response still reaches `onNext` and dismisses loading.